The action click listener still relies on helpers with unclear names, such as n8.j_2.h for its "this$0" and "$dialog" null checks. Any action other than 0 to 3 falls into a branch that casts the target to MaterialDatePicker and calls MaterialDatePicker.n on it. That call is hard to read and ties this listener to the date picker for no clear reason. The same unclear helpers also appear in the sibling click listeners. I want readable, standard null checks and no date-picker dependency here. Cases 0 to 3 must keep working as they do now, and any other action should do nothing.

Today onClick switches on action. Case 0 casts target to WrapEditorFragment. Case 1 casts it to RecoveredMediaActivity and shares the selection, or shows a short toast when the selection is empty. Case 2 casts it to AdvanceVaultSettingsActivity and opens UnlockSettingsActivity. Case 3 casts it to a Dialog and dismisses it. Cases 1 to 3 each run n8.j_2.h(x, "this$0") or n8.j_2.h(dialog, "$dialog") first. What that helper does is unclear from its name, but the argument strings suggest a parameter null check. The default branch casts target to MaterialDatePicker and calls the static MaterialDatePicker.n. That couples the listener to that class, and it would throw a ClassCastException for any other target type. The existing comment even warns that target "must then be" a date picker.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings. It states the intent plainly and keeps the check in the same place in each case. I'll make the default branch a plain break and drop the MaterialDatePicker import. The comment should then say that other actions do nothing. I'm not going to write my own null-check helper, because the sibling listeners are moving to the same Intrinsics call. ButtonClickListener, ToolClickListener and WrapToolClickListener need the same rename, and WrapToolClickListener also needs ContextCompat.getDrawable for its drawable lookups. The Kotlin runtime must be on the classpath, which is probably already true, but I should confirm it.

The risk is a caller that builds this listener with an action above 3 and a MaterialDatePicker target. That click would silently stop working, so I still need to search the constructors' call sites. Tests should check that an action of 4 with any target returns without throwing. They should check that cases 1 to 3 behave as before, including the toast for an empty selection. They should also check that a null target in those cases still fails at the null check rather than further on.